The fragments' error-event handlers carry numbered names such as handleError9 and handleError10. These read like leftovers and are easy to confuse with the base handleError. I want each handler named after the LiveData it observes, consistently across fragments, with no change in behaviour.

In this fragment, the errorEvent observer forwards each value to a private method called handleError9. If the value is non-null, that method passes it to the shared handleError and then resets the event so the same error is not shown again. The number suffix says nothing about the method's role. It also sits very close to the inherited handleError, so readers may wonder whether they are distinct overloads. I'll rename it onErrorEvent to match the errorEvent field it observes. The null guard and the reset logic stay exactly as they are.

A plain rename is enough, because the method is private and only the observer lambda calls it. That keeps it from colliding with the base class. The same rename goes into the sibling fragments. SignUpFragment observes errorMessage instead, so its handler becomes onErrorMessage. No test should need changes beyond compiling. Error display and clearing should behave the same as before.